Two test classes each carry their own private copy of the same helper: scan every live thread's stack for a frame whose class name ends with a hard-coded suffix ("Add_Points_Activity$MyRunnable", "LottoFragment$CountdownTask"). The duplication should go, with one shared way to find the threads running a given class. The match should be exact and tied to the real class, so that a rename or a similarly named class cannot quietly skew the thread counts.

Right now Add_Points_ActivityTest has a private watchers() method and LottoGameTest has a near-identical countdowns(). Each walks Thread.getAllStackTraces() and collects any thread with a frame whose class name endsWith a literal string. Matching on a suffix can also catch an unrelated class whose name merely ends the same way. And because the string is typed by hand, renaming the activity or fragment would leave it stale. The assertions would then count zero threads instead of failing at compile time. The shared test support class Stage already holds helpers such as idle(), so it is the natural place for a single threadsRunning(String className) that matches with equals. I'll pass in a class name derived from the class literal, Add_Points_Activity.class.getName() + "$MyRunnable", kept in a constant. That way the outer class name comes from the compiler and the full binary name lines up with what a stack frame reports. I can't reference the inner class literal directly, since it is probably not accessible from the test.

Once the helper moves, the HashSet and Map imports drop out of this test. Set stays, because the before and started sets are still used. LottoGameTest gets the same treatment with a COUNTDOWN constant. The tests themselves should behave as before. Add_Points_ActivityTest should still see exactly one new watcher after a pause and resume. Each watcher should still end once the screen goes away, within the 5000 ms join.